The generated data-binding classes no longer match the current ViewDataBinding base class. Parent bindings call per-class private initialisers on their included bindings, and they override the field-change hook under its old two-argument form. The detail-screen bindings need to compile and behave correctly against the newer data-binding library.

Right now PostDetailPortraitBinding's constructor calls a private initialize(). That method sets mDirtyFlags to 4, calls includePostTop.initialize(), and requests a rebind. Field changes come in through an override named a(localFieldId, fieldId). The newer base class has a public invalidateAll() and an abstract onFieldChange(int, Object, int). The old names also differ from one binding to the next (initialize, invalidateBindings, initDirtyFlags, markAllDirty). Because of that, an include can only be reset if the parent knows which name that child happens to use.

I'll turn initialize into an @Override of public invalidateAll(), keeping the same 4L flag and the same order: dirty the child first, then requestRebind. The constructor calls it, and the child is reset through invalidateAll too. I'll rename a() to onFieldChange with the extra Object parameter and leave its switch unchanged. The included binding classes and the sibling bindings need the same rename, or the calls won't resolve. I'll add the LifecycleOwner and DataBindingComponent imports. A test should check that a fresh binding, and one after invalidateAll, rebinds its include once.